Updating to the newer versions of our statistics and push-notification libraries leaves the app failing to compile: several call sites still use the old accessor and signature forms. The app needs to build and behave as before so the upgrade can ship.

In SystemReportProvider, the report callable reads device details through SznStats.getDeviceInfo() and names each attachment with attachment.getName(). The updated SznStats API probably exposes device information as a Kotlin property rather than a getter method, so the call no longer resolves. I switch to SznStats.deviceInfo and, for consistency, use attachment.name. The deviceModel and osVersion reads and the attachment byte-copying stay as they are.

Other call sites need the same treatment. The notification handlers take uriMap as Map<String, String>? now. INotificationHandler and NotificationHandlerSwitch accept nullable templateId, messageId and templateData. RegistrationState keys users by Int, so the JSON keys are converted with toInt() on read and toString() on write. A test should round-trip RegistrationState through the serializer and confirm the integer keys survive. It should also check that the report map still carries the "data" and "fileName" entries.